MelviZoDaoProvider exposes its DAO as a Kotlin property, and the provider is moving to a function-style accessor, getMelviZoDao(). MelviZoDatabase still reads the old property, so it stops compiling. It should get the DAO through the new accessor, with no change in behavior.

MelviZoDatabase reads melviZoDaoProvider.melviZoDao in two places. One is observeOutletDetails, whose result is mapped with OutletModelMapper::mapEntities. The other is saveOutlets, inside transactionContract.runSuspended, where the outlet entities are inserted before the cashboxes go to cashboxLocalGateway. The provider interface now declares fun getMelviZoDao() instead of val melviZoDao. This probably fits the Room-generated Java database class, which implements it with a plain getter method, so the property access no longer resolves.

Only the call sites need to change. The interface comment says the DAO is read through the provider on every call rather than kept by its users. For that reason I keep calling getMelviZoDao() at each use and do not store the DAO in a field of MelviZoDatabase. The order of work in saveOutlets and the mapping stay exactly as they are. Any other users of the old property still need a look. A test should check that saveOutlets still inserts the outlets and then the flattened cashbox list inside one transaction, and that observeOutletDetails still emits the mapped models.